The text field's indicator drag does not tell the field whether a drag is going on. The reset callback handed into the decoration animation takes a Float, but the field needs a plain dragging on or off signal. Starting and ending a drag should switch that state reliably.

Right now DecorationAnimationJob takes indicatorReset as a (Float) -> Unit and hands it both to ActionLambda and to DecorationCallback. DecorationCallback marks the start of a drag: it stores the start offset and the look, sets interaction.position, and then calls its callback with true. It expects a (Boolean) -> Unit, so the Float-typed parameter no longer fits. I am changing the parameter type to (Boolean) -> Unit rather than converting a Float at each call site. The callback really reports a state, not a quantity. Callers of DecorationAnimationJob still need a look so they pass a Boolean callback.

ActionLambda is shared by several unrelated places, which pass a trailing int such as 7 or 11 to choose what it does. Here I pass 5, probably the case that handles the end of an indicator drag. I still need to check that this branch is the one that reports false and resets the width. A test should check two things. Starting a drag reports true. Ending or cancelling it reports false, and the width settles correctly.